The download info screen's pager and tab setup calls ViewPager2 and TabLayout through unreadable method names, and it reaches into the generated binding through a `rootView` field. This does not match the library or binding APIs, so the screen breaks. It should build and behave as intended, using the standard calls.

The activity builds a ViewPager2 with a HomePagerAdapter and hooks up a page-change callback. That callback walks every tab, fetches each tab's custom LinearLayout and resizes the tabTitle text for the selected position. It then pairs the pager with the tab layout through a mediator whose per-tab setter hands the tab a custom view. Several of these calls use unclear names such as ဃ, ኯ, ੲ and ಪ. Nothing maps them to the real ViewPager2, TabLayout or TabLayoutMediator methods, and `viewBinding.rootView` leans on a binding field instead of the public accessor.

My fix is to replace them with registerOnPageChangeCallback, getTabAt(i).getCustomView(), attach() and getRoot(). That last one matches the getRoot() call now used in DownloadTvDetailActivity. The overridden callback method is still named ဪ. It probably also needs to become onPageSelected, or the highlight will never run, so I'll check it. A test should confirm that the tabs render with their titles and that only the selected tab's title grows to 16.